The grid screen does not compile against its view contract. BaseGridActivity calls and implements view callbacks that BaseGridView does not declare: error messages, refreshing, share intent and share progress, collections added, and dismissing delete progress. The parameter types also disagree with what callers pass, such as read-only device lists and covariant content models. The view contract needs to match the screen so the grid module builds and the presenter can drive it.

BaseGridView currently declares showContent taking GalleryContentModel<T> and setDevices taking a MutableList<Device>. The repository side exposes devices as Observable<List<Device>>, and the adapter's setContentModel already accepts GalleryContentModel<out T>. Callers therefore end up with read-only lists or covariant models that do not fit the current signatures. I want to widen the parameters to List<Device> and GalleryContentModel<out T> rather than copy into mutable lists or cast at every call site. Widening is source-compatible for anyone who passes narrower types. Implementers must update their override signatures, and BaseGridActivity is probably the main one. The collection view and presenter are already moving from MutableList to List, so this stays consistent with them.

The activity also has overrides with no matching interface member: showErrorMessage(errorCode), setRefreshing, onShareIntentReady with a ShareCompat.IntentBuilder, onShareProgress and onShareSecondaryProgress with Long progress and max, onCollectionsAdded, and dismissDeleteProgress. I am declaring these on BaseGridView so the presenter can call them through the interface. ShareSupportView now takes ShareCompat.IntentBuilder too, so I need the androidx import here as well. Other implementers of BaseGridView, if any, need a look so they add these methods. A compile of the grid module is the main check. A test with a fake view should confirm that the presenter's share flow reaches onShareIntentReady and the progress callbacks.